The slider post in the feed no longer fits the feed's view-action API. That API is now typed by the feed's own action type, and actions are sent through `sendViewAction` instead of `dispatch`. Slider posts should work against the typed `BaseMviViewActions<FeedAction>`. Long tap, selection, tap and the navigation button should each send the matching feed action with the post's metadata. Until this is done, slider posts cannot report user interaction to the feed. That means profile opens, navigation-button clicks and similar actions from these posts are lost.

Today `SliderPostDelegate` takes an untyped `BaseMviViewActions`. It builds a `ClickHandler` from itself, the post, the adapter position and the post metadata. It wraps that handler in a `NavigationButtonClickRef` with index 0 and the `FeedPostPresenter.PostActionCallback` interface class. When the post has `navigationButtonData`, it binds a click on the navigation button through `Callback(4, actionCallback2)`. The actions class underneath now sends typed `FeedAction` values through `sendViewAction`. So the constructor parameter has to become `BaseMviViewActions<FeedAction>`, and the delegate has to use `PostActionCallbacks`, which still calls `dispatch` and has to be moved onto that API too.

I'll move the reference wrapper onto the existing `Callback` class rather than keep `NavigationButtonClickRef` around, so the delegate no longer needs that import. For the button itself I want a small click listener chosen by a kind number, because `Callback` is now taken by the reference wrapper. In that listener, kind 4 means "call a function on click". Its `onClick` casts its target to a no-argument function and invokes it. That only works if the `Callback` I build around `postActionCallback` can be called with no arguments, which still needs a look. A wrong kind would change nothing, because the kind is never read: a click always takes `onClick`, and the `run` and `invoke` paths cast the target to a `Disposable` or a `Collection` whatever the kind. The `HideButton` branch for posts without button data doesn't change.

In `PostActionCallbacks`, every `dispatch` becomes `sendViewAction`. Selection change now sends `PostSwitchDescriptionClick(selected, metadata)`, and tap sends `PostStatusLabelClick` with the collection's post id. Any other callers of the old untyped `BaseMviViewActions` probably need the same treatment. A test should check that each of these actions reaches the view-action sink with the right metadata or id:
- a navigation-button click yields `PostNavigationButtonClick`;
- a long tap yields `PostProfileClick`;
- selection change and tap yield the two new actions.